When a page in the in-app web view opens a file input, the page's callback is not always answered. This happens when no camera app is available and when the user cancels the capture. The page should always get a reply, with no file in those cases. Otherwise the web file input hangs and cannot be used again.

Today onShowFileChooser in the web chrome client starts a camera capture when a camera activity resolves. When the result comes back with RESULT_OK, it hands the photo Uri to the callback. When no camera resolves, it starts nothing and apparently never calls the callback. The cancelled path probably drops the callback as well. WebView expects every file-chooser callback to be invoked exactly once. If it isn't, later file inputs on the page stop working. So both early exits need to deliver null to the callback instead of returning silently. Returning false from onShowFileChooser is an option the API offers, but invoking the callback explicitly keeps the page's state consistent and is easy to assert.

The existing test collects callback values into a list, so I extend it. With no camera, nothing is started and the list holds one null entry. The successful capture then lands at index 1. A third chooser, answered with RESULT_CANCELED, adds a third entry that is null. This pins down exactly one callback per request in each path.